Several dialog composables set up a local `title` variable only to pass it straight into one call. This happens in `GalleryTypeDialogView`'s list items and in `ShowClassesDialog`, `ShowEventsDialog`, `ShowGradesDialog` and `ShowGalleryTypeDialog`. The extra variables add noise without adding meaning, and they make these small wrappers harder to scan. I want the title expressions written inline where they are used. The dialogs must look and behave exactly as they do now, with the same title strings, content and dismiss handling.

Right now each `Show…Dialog` wrapper reads a string from `LocalStringResources.current` into a `val title` and then passes it as `title` to `BaseDialogView`, together with its content lambda and `onDismiss`. For example, `ShowClassesDialog` uses `classesTitle` and `ShowGalleryTypeDialog` uses `galleryTypeTitle`. Inside `GalleryTypeDialogView`, each `items(types.value)` entry also computes `val title = GetGalleryTypeName(it)` and passes it to `InstaCheckWithTitleNext`. Each variable is used exactly once, a few lines later, so it only adds an indirection.

I'll inline the expression at the call site in each of the five places. Reading a `CompositionLocal` through `.current` and calling a composable-scope function like `GetGalleryTypeName` are both allowed as argument expressions inside a composable body. Evaluation order doesn't matter here: the value is read in the same composition scope right before the call, just as it was with the variable. I'm keeping the comment in `ShowClassesDialog` about `modifier` applying to the inner content Box, because it still describes the call correctly.

There's no behaviour change to handle. The same string is read at the same point in composition, and the checked state, the selection callback and the dismiss handling are untouched. I don't expect to change anything outside this file. A test, if one is wanted, would check that each dialog still renders its localized title, and that each gallery-type row shows the name for its `AlbumType` and marks only the selected one as checked.